The callback that views use to apply window insets to their padding has names that say nothing: a one-letter method, an interface and padding holder with unclear names, and four padding fields called a, b, c and d. Anyone implementing it, such as the bottom sheet, navigation rail, bottom app bar or the shared MiscHelper, has to work out which field is start, top, end or bottom from the argument order of setPaddingRelative. That invites RTL and edge mix-ups. Give the interface, method, padding type and fields descriptive names. Inset handling must behave exactly as it does now.

In MiscHelper the inset callback is the method `l(view, insets, padding: l0_2)`. It reads `padding.d` as the bottom and adds `insets.a()` to it. It adds `insets.b()` or `insets.c()` to `padding.a` and `padding.c`, swapped when the layout is RTL. Then it calls `view.setPaddingRelative(padding.a, padding.b, padding.c, padding.d)`. From that call order the fields mean start, top, end and bottom. Nothing in the names says so. The existing comment already has to explain that "a() is added to d" and that values "swap between a and c". That shows how hard the code is to read.

I am going to rename in place rather than add accessors or lean on more comments. The interface `k0_2` becomes `InsetsPaddingListener` and the method `l` becomes `applyInsets`. The holder `l0_2` becomes `InitialPadding`, and its fields become `start`, `top`, `end` and `bottom`. This matches what setPaddingRelative expects, so every place that uses a field reads correctly without further thought. While editing the supertype list I am also giving the glide bitmap interface `f0_2` a meaningful name, `MediaInitializer`.

Behaviour must not move. The RTL swap stays the same. Start still gets the right inset under RTL, and end gets the left. The method still mutates the padding object it is handed, just as the comment warns, and still returns the same insets object. I am only renaming. The `t2_2` insets type and its `a()`, `b()` and `c()` accessors keep their names for now.

The other implementers have to change in step: BottomSheetSwipeHandler, ObjectDispatcher and TargetDispatcher. Each needs the new interface name and the `applyInsets` override. Their field reads need the same mapping, d to bottom, a to start, c to end and b to top. The ObjectDispatcher comment that refers to `m0_2.g(view)` should name the RTL check it actually uses. Implementers elsewhere and the interface's own declaration probably need updating too, and the build will catch any stragglers. A test should apply known insets to a known padding in both LTR and RTL. It should assert that the values passed to setPaddingRelative, and the mutated start, top, end and bottom, are the same as before.